The cart screen breaks when a cart count is stored as a Double, for example 2.0. Building the "Total Items" line fails because only Long and Integer counts are expected. Pressing plus or minus on a row that displays "2.0" also fails, because the on-screen text is not a plain integer. Double counts can probably reach the cart when saved orders are read back. The screen should treat such counts as whole numbers: {a=2L, b=3.0} should show "Total Items: 5", and plus on a row showing "2.0" should store and display 3.

In MyRecyclerViewAdapter5 the total is built in four places: once when the list is first set up, once after plus, once after minus, and once after a removal. Each loop checks whether the entry's value is a Long and otherwise casts it to Integer. A Double value therefore throws a ClassCastException in every one of these loops. The plus and minus actions do not read the stored count. They read numberInCart's text through Integer.parseInt, so a row whose text is "2.0" throws a NumberFormatException before the cart is touched.

For the sum, I could add a separate Double branch. Going through Number.intValue in the fallback branch is simpler, because it covers Integer, Double and anything else numeric, and the existing Long branch stays as it is. For the text, I parse with Double.parseDouble and cast to int. That accepts both "2" and "2.0". A fractional count such as "2.7" is truncated to 2, which matches intValue in the sum. Empty or non-numeric text still throws, as it does today. A Long above the int range still wraps when narrowed. After plus or minus, the remove-and-put stores an Integer, so the row displays "3" from then on rather than "3.0". The inline comments need updating so they describe whole numbers, not "Long or Integer".

The same assumptions exist elsewhere, so those places have to change together. The product list adapter parses numberInCart the same way. MyRecyclerViewAdapter2 casts to Integer when reading a quantity. MyRecyclerViewAdapter4 currently cuts a Double down to a whole number, and it should keep the fraction instead. I should look at the remaining places that read FirstActivity.cart for other Integer casts.

Tests should seed the cart with Double values, 2.0 for rice and 1.0 for soap. The cart screen should then show "Total Items: 3" and the rice row should show "2.0". Pressing plus should make the row show "3" and store the Integer 3. On the product list, a soap count of 1.0 should display "1.0", and a single plus should store 2 and show "2".